The mixed ninja level refers to the map image type through an unclear package path, com.badlogic.gdx.f.a.a.f, instead of libGDX's scene2d Image. It should use the standard class so the level builds against libGDX and reads plainly. Its behaviour must stay the same.

Today MixedNinjaLevel imports com.badlogic.gdx.f.a.a.f and, in setupLevel, assigns map = new f(...) with the "mission_mountain" atlas region. Nobody reading the code can tell from that name what the type is. It probably does not resolve against the libGDX we build with. The sibling levels (Sasori, the Puppet levels, MountainNinja, NarutoMountain, TimedNinja, the forest levels and NinjaWaveLevel) use the same pattern. I am moving all of them to com.badlogic.gdx.scenes.scene2d.ui.Image together, so no level is left behind.

Image is the obvious scene2d actor for drawing one atlas region, and its region constructor keeps the call unchanged apart from the class name. I still need to check that the declared type of map in AttackSpawner accepts an Image. Nothing else in setupLevel changes. mapPath stays "tiled/level.tmx", and the random musicNames pick is untouched. A test should confirm that setupLevel builds an Image from "mission_mountain" and leaves mapPath set as before.